The "more" popup's flash, flip and microphone switches can show stale states once pushing starts, stops, pauses or resumes, because the camera and microphone state may change underneath them. An already-created popup should show their current states after each of these push transitions.

MorePopup already has updateFlashSwitch, updateFlipSwitch and updateMicSwitch, but nothing calls them when the push lifecycle moves, so an existing popup keeps whatever it showed when it was built. I want four public hooks, onStartPush, onStopPush, onPausePush and onResumePush, that the owning screen can call. Each one delegates to a single private refreshSwitches so the three updates stay together. The popup is probably built lazily, so contentView can still be null when a push event arrives. The refresh has to skip quietly in that case, and a popup built later will set its own state as it is made.

I keep separate entry points instead of one generic refresh so the caller's lifecycle callbacks map one to one, and the popup can later react to each event differently. Elsewhere, the push activity or its controller has to call these hooks, which still needs wiring. A test should check that each hook refreshes the switches once the view exists and does not crash before it does.